The online readers, fault detectors and calibration classes carry redundant casts, explicit boxing and throwaway temporary variables that add noise and trigger compiler and IDE warnings. The goal is to tidy this code across the project without changing any runtime behaviour.

In this reader, the stat map is sized by casting the quotient STAT_UPDATE_MSEC / sampleMSec to int inside extra parentheses. Because the cast can be dropped and the code still compiles, both operands are probably already int, so the division is already integer division with the same truncation and the cast changes nothing. I need to confirm the types before removing it, since a long or double operand would break compilation. The array still has to exist before initStats reads its length, so that order stays as it is. The stream-list lookup stores the result of clsch.getDbStreamList(hostname, instance) in a local only to return it on the next line, so returning the call directly reads better. The catch path that formats the failure message is left alone.

The same pattern runs through the other classes, where temporaries are only passed on, new Integer boxing is used, and casts repeat the declared type. I handle each one the same way. There is no new behaviour to test, so existing tests should pass unchanged. A useful check is that statsCharmap.length is the same as before for a typical sample period and that the stream list comes back unmodified from the client.